The HTTP client entry point is reached everywhere through `Jesus.christ()`. That name says nothing about what it does, and it reads as unprofessional in code that many people touch. Callers should reach the service through a descriptively named client, with no change in behaviour.

Every screen that talks to the backend calls `Jesus.christ().getService()` to get its `Api` and then calls an endpoint. This file does it to page through consultations sorted by "createTime,desc". Other callers include favourites, after-sale lists, search hot words, help, version checks and photo upload, and one of them passes a `baseUrl` argument. The problem is purely one of naming. The singleton's name tells a reader nothing. I want it called `ApiClient`, with `instance()` as the accessor, keeping the same optional `baseUrl` parameter and the same `getService()`.

I'm doing a straight rename rather than adding an alias and deprecating the old name. That avoids two names living side by side, and every call site is a mechanical edit. The client class itself still needs renaming, and I need to search the whole project for any remaining `Jesus` references, including imports. No behaviour changes here. A compile of all modules is the real check, and the existing paging and request flows should behave exactly as before.